OrganicReactionActivity, the screen that shows an organic reaction page, makes its ad, analytics and action bar calls through short, unclear names: c_2, n0, l0, d(), r(true), a(), b(), i(), and listener methods K() and A(). These do not read as the documented Mobile Ads, Analytics or AppCompat APIs, and the screen probably does not build or behave reliably against those libraries. The screen should load and show its banner and interstitial ads, report a screen view under its class name, show the up arrow, and free the banner when destroyed, all through the libraries' documented API. The other activities with the same calls need the same fix.

Right now onCreate builds both ad requests with AdRequest.Builder().d(), and passes the tracker the class's simple name through n0. It sends a hit built by new c_2().a() through l0 and turns on the action bar's home button with B().r(true). onDestroy releases the banner with adView.a(). In onResume the AdListener overrides K() and A(), and K() calls interstitialAd.b() and then interstitialAd.i(). What each call means is unclear from the names, and they do not match the names the Ads, Analytics and AppCompat libraries document. That is the root problem. Any override that does not exist on AdListener fails at compile time because of its @Override. And if it were not flagged, the listener would never be called back.

The fix is to use the library names for the same intent. Requests come from AdRequest.Builder().build(). The tracker uses setScreenName, then send with HitBuilders.ScreenViewBuilder().build(). The up arrow comes from getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the banner is freed with adView.destroy(). The listener overrides onAdLoaded, which shows the interstitial only when isLoaded() is true, and onAdClosed, which still just calls super. I could instead wrap these calls in a small shared helper, but every activity already inlines them. The new AminoAcidActivity and ArticleActivity use exactly these documented calls inline too. So matching that style keeps the screens consistent and the change small. The HitBuilders import replaces the c_2 import. The Tracker import stays.

The logic itself should not move. The interstitial is still requested in onCreate, and the listener is still set in onResume. The isLoaded guard still runs before show, and the banner is still destroyed only when adView is not null. getSupportActionBar() can return null on a theme without an action bar. I keep the direct call, as the other activities do, and I should still check this screen's theme. Because the overrides keep @Override, the compiler will confirm the new listener names are real.

The same names appear in WebActivity, which uses fully qualified c_2. They also appear in ChemistryFormulasActivity, which already calls send but still builds with c_2, and there its onAdLoaded keeps the clickCount gating. Other files probably need the same sweep. A test should pin that launching this screen sends one screen view named with the class's simple name. It should check that the interstitial is shown only after it reports loaded, that the home-as-up flag is set, and that destroying the activity destroys the banner. A build of the whole module is the first check that no unclear names remain.